The editable field with a clear button, used for things like the password input, only accepts a plain color for android:background. If a layout gives it a drawable such as a state-list selector, the field cannot use it. It should accept any drawable as its background and still fall back to the usual C7 color when none is set.

Right now CancelableEditText reads CancelableEditText_android_background with a.getColor, defaulting to C7. It then calls setBackgroundColor with that value on both mEditText and the mFlDelete frame behind the clear button. getColor only works for color values, so a selector or shape drawable supplied as the background cannot come through. My fix reads the attribute with a.getDrawable and falls back to a ColorDrawable of C7. That drawable becomes mEditText's background.

The same drawable cannot be shared between two views, because state and bounds would leak between them. For mFlDelete I take constantState?.newDrawable() and fall back to the original instance if there is no constant state.

For the test I need a real selector drawable in an attribute set. I will walk the item_scorebar layout to the first start tag that has an android:background resource and build the view from that parser. Then I assert that mEditText.background is a StateListDrawable.